The 最大 resource browser goes quiet when a load fails. If the first page cannot be fetched, the screen stays empty and the user gets no message. If a later page fails, the list never learns the request is over, so it stays stuck. The page number has also already moved forward, so the failed page is skipped for good. Failures should be reported: a first page that fails should tell the user to check the network. A next page that fails should show the list's load-more failure and be requested again on the next attempt.

Today both loader threads catch only IOException, print the stack trace and send nothing. The first-page thread fills `list` and sends message 1. The load-more thread switches on `type`, builds `document`, and appends each row straight into `list` from the background thread. It then sends 2, or 3 when no rows come back. When a parse step throws, for example `first()` returning null on a page without the expected list, the exception is not an IOException. It escapes the thread. When the network fails, the handler just never hears anything. In both cases the adapter is never told the load ended, and `page` has already been incremented.

I'll widen both catches to Exception. The first-page thread will send a new message 4, and the handler shows the toast "加载失败，请检查网络". The load-more thread will send message 5, and the handler decrements `page` and calls `adapter.loadMoreFail()`, so the next scroll asks for the same page. While I'm here, I'll stop the background thread from writing into the adapter's list. It will collect rows into a local `more` list, pass it as the message's `obj` with message 2, and the handler will call `adapter.addData` before `loadMoreComplete()`. This matters for failures: if parsing throws partway through, those half-built rows must not already be in the visible list when the same page is requested again. It also keeps all list changes on the main thread.

The first page still adds to `list` directly, because the adapter is built over it in `refreshUI` after message 1. On failure that message is never sent, so no adapter exists and the toast is all the user sees. That path is separate from load-more, which uses `adapter`. For message 5, rolling `page` back has to happen on the main thread before any retry, and doing it in the handler gives exactly that. The message numbers must match the sibling OK and KanKan browsers, which get the same change.

Tests should check two things. First, with the sites unreachable, each browser's first-page toast appears. Second, after a full first page, a next page that fails (no site, then a page without the list) is requested again with the same page number once the site returns. The list should also end up with no duplicated or partial rows.